The locality identification admin page carries explicit casts that do nothing. The location, state and street-address attributes are cast to NDSObjectAttribute when they are passed to the read and modify helpers, and a value component for the description editor is cast to ValueComponent. The compiler or IDE flags these as unnecessary. They also make readers wonder whether the types really differ. Sibling identification panels have the same noise. The page should compile without these warnings and read clearly, with the same behaviour when reading and saving locality attributes and editing descriptions.

On load, this panel fetches its attributes. For descriptionAttrib the cast to NDSObjectAttribute sits on the assignment from super.nsObj.getAttribute, so it is a real downcast. The other three attributes are handed to AttributeReader.readMultiCN and AttributeReader.readStrAttr, and on save to AttributeModifier.modifyMultiCN and AttributeModifier.modifyStrAttr. Each of those calls casts its attribute to NDSObjectAttribute again. The description add and edit dialogs build a StringValueExtendedEditor. They do it with (ValueComponent) wrapped around ((Syntax) NDSSyntax.SYN_CI_STRING).createValueComponent(...).

The warnings exist because the static types already match the casts. locationAttrib, stateAttrib and streetAddressAttrib are presumably declared as NDSObjectAttribute. The create branches reassign them from AttributeCreator.createStrAttr, so that call probably returns the same type. createValueComponent on Syntax apparently returns ValueComponent already. An identity cast like this does nothing at runtime, so it is only clutter.

My plan is to delete those casts and nothing else. A redundant cast leaves the static type of the expression unchanged. Overload resolution for the AttributeReader and AttributeModifier helpers and for the StringValueExtendedEditor constructor therefore stays exactly the same.

I keep every cast that does work. That means the NDSObjectAttribute cast on the getAttribute assignment, the (NDSAttributeDefinition) cast on getAttributeDefinition, and the (String) cast on value.getComplexData(). I also leave the (Syntax) cast on NDSSyntax.SYN_CI_STRING in place. The group panel calls createValueComponent on that constant directly, which suggests this cast may be unnecessary too. I want this change limited to the casts the tooling flags, and I can look at that one separately.

Before removing anything, I still need to check the field declarations in this class and the signatures of createValueComponent and the helper methods. A cast that only looks redundant could be hiding a narrowing. Dropping it would then either fail to compile or pick a different overload.

The same cleanup runs through the other identification panels, so I handle them together. TIdentificationPanel drops its NSizedMved casts on the multi-valued editors and the NMvComplex cast on descriptionEditor. ComputerIdentificationPanel drops ObjectEntry casts on getObjectEntry and getParent. GroupIdentificationPanel drops a String cast and the ValueComponent casts. Each of these rests on the same assumption: the declared or returned type already is the target type.

Since behaviour should not move, testing means a clean compile with no unnecessary-cast warnings in these files. On top of that, I check that the page still reads and saves location, state and street address through the multi-CN and string paths. Creating a new attribute when none exists should still work, and the description add and edit dialogs should still open with the right initial text.